The customer main presenter imports ApiClient and ContextCompatHelper from com.shared, while every other customer class it uses comes from com.ralnevex.insurance.customer. Point these two imports at the customer package as well, so the presenter resolves against one consistent location and builds.

This presenter gets ApiCallback, ApiResponse, BatchNumEntity, CustomerListResultEntity, EnumerationAddResult and NetworkUtils from com.ralnevex.insurance.customer. It still gets ApiClient and ContextCompatHelper from com.shared. Other files are being repointed the same way, from com.shared, com.support, com.app, com.common and com.customer into com.ralnevex.insurance.customer. That suggests these helpers now live in the customer package, and the old imports would probably fail to resolve. I only need to change the two import paths. I would not add an alias like the "ContextCompatHelper as AppUtils" used elsewhere, because this file already uses the names ApiClient and ContextCompatHelper directly.

I still need to check that the customer-package ApiClient and ContextCompatHelper have the same members this presenter calls. If a signature changed, the call sites need adjusting too. Other com.shared imports remain in sibling files, such as ExchangeIds, AnswerDatabase and AIInterviewAnswerParams. Those are left alone unless they break. There is no behaviour to pin down in a unit test. The check is that the module compiles and the presenter's API calls still go through the same client.